The shayri store leaks database cursors. Every query that reads shayri or categories, and both count methods, leaves its cursor open once it is done with it. On Android this wastes resources and can trigger leaked-cursor warnings or failures over time. Every query method should release its cursor before returning, with results unchanged.

In ShayriStore, each list reader runs a rawQuery, walks the rows with a do/while on moveToNext, then calls database.close() and returns the list. None of them close the Cursor. getShayriCount and the category count method return getCount() straight from the cursor, so those cursors are never closed either. Closing the database does not clearly release the cursor objects, and the count methods do not close the database at all. So cursors pile up and their windows stay held until finalization.

The fix is to close each cursor once it has been read. In the list methods, the close goes after the if/moveToFirst block so it runs whether or not any rows came back, and before database.close(). In the count methods I have to read getCount() into a local first and then close, because returning the call directly leaves no place to close. A try/finally would be sturdier against exceptions thrown mid-read, but a plain close matches how these methods are already written. A test should check that the lists and counts come back the same as before, including for empty results.